The menu loader no longer matches the rest of the BFF networking code, which has moved to a member call for fetching from an HttpUrl, a decoder held in the service's API response, a CacheFailure that exposes its wrapped decoder differently, and a renamed response body field. The loader should fetch, decode and report status through those current service APIs, with unchanged behaviour. Its callbacks are also typed as Any, so callers pass untyped lambdas and the result is cast blindly. Handler, fallback and the loader's result should be typed around Menu so mistakes are caught at compile time.

Right now ObjectLoadAndInvokeLoader fetches through the static BFFService.invokeCallFromHttpUrl(service, …). It picks its decoder by switching on service.tag, unwraps a CacheFailure through tag.source, and reads the body from responseBodyText. The neighbouring fetchers (the article fetcher, FetchObjectFromUrlCoroutine, HttpUrlObjectFetch) are moving to callFromHttpUrl, service.apiResponse, decodingInterface and responseBody, so this file has to follow or it stops building against the service. The decoder rule stays as it is. ApiSuccess gives its json directly, a CacheFailure must wrap an ApiSuccess, and any other response throws and ends as GENERAL_ERROR. service.tag stays, but only as the logging tag.

Beyond the renames, the constructor takes handler as suspend (Any?) -> Any? and fallback as suspend () -> Any?. Then load() returns SyncResource<Menu?> and casts whatever the fallback returned. The code says exactly what it expects, though, a Menu for the handler and a SyncResource for the fallback. So I am typing handler as suspend (Menu) -> Unit and fallback as suspend () -> SyncResource<Menu>?, and making load(), plus the inner fetch-and-parse scope, SyncResource<Menu>. I am doing this in place of adding runtime checks inside the loader, because the types are what the comments already describe. The cast after the fallback probably becomes redundant with the new type, but I will leave it for now.

The edge cases should behave the same. A call that is not OK keeps its status and error but carries no menu, which sends the flow to the fallback. A null fallback result keeps the loader's own result. Exceptions in the fallback still set the url key on crashlytics and become GENERAL_ERROR. SyncResource<Menu> probably still has a nullable value, so "no menu" can still be expressed, but I should check that.

Every caller that builds this loader needs its lambdas adjusted to the new signatures, and I need to look for any that relied on the looser types. Tests should check these cases. On OK with a valid body the handler gets a decoded Menu. A failed call reaches the fallback, and a non-null fallback result wins while a null one keeps the original. A CacheFailure wrapping something other than ApiSuccess gives GENERAL_ERROR.